The tag-post repository declares a database page size constant, but the paged list it builds uses a hard-coded literal 30. The constant is never read, so changing it does nothing, and the two values can silently drift. The search should take its page size from the declared value.

In TagPostRepository, DATABASE_PAGE_SIZE is set to 30, and a comment admits it is not read because search passes the literal 30 to LivePagedListBuilder. Both values are 30 today, so behaviour is correct by coincidence. The trap is that anyone tuning the constant changes nothing. The same pattern holds in PostRepository (8), SearchTagRepository (6), FollowPostBoundaryCallback (20 for the network request) and TagPostBoundaryCallback (75), so I will fix them together.

The fix is to pass DATABASE_PAGE_SIZE to the builder and drop the "Not read" comment, which would then be false. I prefer this to deleting the unused constant, because a named value is what people will look for when tuning. Behaviour stays identical because the value is unchanged. There is little worth unit-testing. At most, a check could confirm that the built paged list's config page size equals the constant.